The app's general helpers are split across two classes. AppUtils2 holds the real code, and AppUtils is an empty subclass that exists only so part of the code can use that name. Callers use one name or the other with no pattern, which makes the helpers hard to find and leaves two names for one thing. I want a single helper class named AppUtils, with every caller, including the video download bean, calling it by that name.

Right now VideoLoadDownBean reaches everything through AppUtils2. It checks free space in the downloads directory with AppUtils2.getApp(), shows a toast with AppUtils2.showToast and getStringById, builds the intent to LoadDownService from the application context, and posts its completion runnable with AppUtils2.getMainHandler(). Other classes do the same, such as DownloadListUtils, LoadDownService and SelmeTroPagerAdapter. Meanwhile AppUtils extends AppUtils2 and adds nothing. I could have kept AppUtils2 and dropped the subclass. Instead I'm making AppUtils the one real class. It already reads better, and part of the code uses it already. The body moves into it: the main-looper handler, isLoggedOut, parseContent, decodeHtmlEntities, closeQuietly, getApp and the rest. Every AppUtils2 reference then points at AppUtils.

In this file the change only touches the import and the call sites. Behavior stays the same. The free-space check still compares getFreeSpace() against totality, not against the remaining bytes. On a shortage it still cancels, notifies the error, shows the toast and posts StoreSpaceNot. The completion path still sends type 6 to LoadDownService. There are some edge cases to watch. mainHandler has to stay bound to Looper.getMainLooper() when the class loads, so posts still land on the UI thread. Also, any caller I miss won't compile once AppUtils2 goes away, which at least makes it easy to catch. A full build is the main check. Beyond that, a test should confirm that the low-space path still produces the toast and the StoreSpaceNot event, and that the completion runnable runs on the main thread.